The Robolectric job tests each carry their own copies of the same host-side plumbing. Each one binds ScanService by hand, idles the main looper in a sleep loop until a condition holds or a deadline passes, taps a view and idles, and reads a TextView's text. StorageCardsJobTest, ResultsJobTest and the controller tests all have their own variants. This duplication makes the tests longer, lets the copies drift apart, and means a fix to one wait loop or bind helper does not reach the others. I want these shared steps in one place that every job test uses, with each test's behaviour left unchanged.

StorageCardsJobTest currently builds a ScanService with Robolectric.buildService, creates it, and registers its onBind(null) binder with the shadow application under a ComponentName it assembles inline. It waits for the storage cards with a hand-written loop. The loop sets a 10000 ms deadline and, while fewer than two children are present, sleeps 5 ms and idles the main looper. The test also has a private text(card, id) reader and a tap helper that performs the click and idles the looper. ResultsJobTest has its own scan, write, click and dialog helpers, and the controller test has similar ones, including what looks like its own failing wait. The same work exists three times in slightly different shapes.

I want a single shared test helper class, JobHost, in the base test package. It will expose bindService(Class), a general await(timeout, BooleanSupplier), tap(View), text(ViewGroup, int), write, scan, and dialog accessors. I considered a base class that the tests extend, but static imports are lighter. They also work with the different runners and rules the tests already use, and each test still reads as a plain sequence of steps. bindService returns the ServiceController so a caller can drive the lifecycle further if it needs to.

I need to check a few details. The new await must keep the test's timeout: I pass 10000 explicitly and the condition becomes cards.getChildCount() >= 2, which is exactly the negation of the old loop's guard. The existing assertEquals(2, ...) after the wait is still what reports a timeout, so the failure message does not change. The local tap(cards, index) stays as a thin wrapper over JobHost.tap, which should still idle the main looper after the click so that the asserts that follow see the updated state. The shared scan gains an internal flag instead of always selecting the volume, so ResultsJobTest has to call scan(card, true) to keep its old behaviour. The controller test's imports also need to move over to the shared helpers.

These tests do not test the helpers directly. The existing job tests should still pass unchanged and assert the same things: two cards shown, the scan button enabled, card taps toggling the selection, the results after a scan, and the confirm dialog keeping the files when No is pressed. That suite going green is the check that the extraction did not change the timing or the order of looper idles.